The test helper's three static launch entry points each repeat the same setup: they pause the choreographer, look up the application, build the intent, start the activity and settle. The launcher-intent lookup is copied twice, and the comment explaining the choreographer pause sits on only one copy. I want one path that every launch goes through, so the setup and its comment live in a single place and cannot drift apart. Test behaviour should stay the same.

Right now `launch()` and `launch(Bundle)` each pause `ShadowChoreographer`, fetch the launch intent through `getLaunchIntentForPackage` and then call `start` and `settle` directly. `launch(Intent)` does the same pause, but before starting it resolves the intent through the package manager and sets the class name on it. A launcher intent from `getLaunchIntentForPackage` probably already names the launcher activity, so sending it through `resolveActivity` should reach the same target. That means both no-intent overloads can build their intent and hand it to `launch(Intent)`. I still need to check that resolving a component-bearing intent under Robolectric gives back that same activity. `putExtras` returns the intent, so the Bundle overload can chain onto it. A `null` return from the lookup would already have failed the old code path, so nothing new goes wrong there.

I'll pull the launch-intent lookup into a small private helper and move the comment about animations restarting each other onto the pause in `launch(Intent)`, since that becomes the only place the pause happens. Another option is a private `launch` that skips resolution. But that keeps two start paths when the code already has one general entry, and I'd rather all launches share it. The existing tests that go through `launch()` and the extras variant (notification taps) act as the check. They should still open the launcher activity with its extras and settle as they did before.